When an input stream fails part way through reading, the SDK's stream encryption quietly encrypts only the bytes read before the failure and returns that as if it were the whole input. A failed read should surface as an SDK exception instead, so callers never receive ciphertext of truncated data.

Today stream2Byte in SafeDBSessionManager reads the stream into a buffer sized from the streamBuffer config value. When an IOException is caught, it only prints the stack trace and returns out.toByteArray(), which holds whatever bytes were read before the failure. Callers such as encryptStream cannot tell this from a complete but shorter stream. The cleanest fix is to rethrow from that catch as a SafeDBDataException and declare it on stream2Byte. Fixing it there covers every caller, so each stream entry point does not need its own check. The stream stays open as before, and the doc comment has to stop promising that partial data comes back. Callers of stream2Byte probably need a look to make sure they propagate the new checked exception. I expect it to reach the SDK surface as a SafeDBSDKException, but that still needs confirming.

In SdkModeTest, I'll build a SequenceInputStream that yields the plain fixture bytes and then throws on the next read. The test asserts that encryptStream in SDK mode throws SafeDBSDKException and does not return ciphertext of the prefix. The existing round-trip assertions stay, so complete streams still work.